Logging calls across the interactivity code, and in other places such as the news window, pass bare long literals like 4L, 128L, 8L and 1073741952L as the log category mask. Nobody reading these lines can tell which channel a message belongs to, or that one value is the interactivity channel combined with the error channel. That makes it hard to filter output and easy to pick the wrong mask. Every such call should name its category through the logging class, so the intent is readable and each message's channel stays exactly as it is today.

In InteractivityView, the Log.log calls currently pass raw numeric masks. The image-load timing message, the update trace and the "No current event" trace all use 4L. The banner jump-page message uses 128L. The failures use 1073741952L: the image display failure and the unsupported jump-page syntax. The same literals appear in OneInteractivity, InteractivityController, InteractivityProtocol and CurrentInteractivityEvent. CurrentInteractivityEvent also uses 8L for its timer START/STOP/TIMEOUT traces. NewsWindow uses 8796093022208L and 1073741824L. The messages themselves are fine. The masks are the problem: they are opaque, and 1073741952L is really two flags added together, which nobody would guess from reading it.

I'll replace each literal with the named constant from Log that carries the same bit value. That means Log.JONAS for 4L, Log.INTERACTIVITY for 128L and Log.INTERACTIVITY_TIMER for 8L. Log.ERROR covers 1073741824L and Log.NEWS_SCREEN covers 8796093022208L. For 1073741952L I'll write Log.INTERACTIVITY | Log.ERROR rather than introducing a single combined constant. The OR makes the composition visible, and it reuses flags that already exist. That only holds if INTERACTIVITY is 128 and ERROR is 1073741824, which sum to 1073741952 as disjoint bits. I still need to confirm those definitions, and JONAS, INTERACTIVITY_TIMER and NEWS_SCREEN, in the Log class. If any is missing or holds a different value, it has to be added or corrected there, or filtering will silently change.

Behaviour must not change. Every message has to land in exactly the same category as before, and no message text or control flow changes. The same substitution belongs in every file that still uses bare literals, so I'll search the project for the remaining Log.log calls with numeric first arguments. A test should pin the constant values themselves. It should assert that INTERACTIVITY | ERROR equals 1073741952L and that each named flag matches the literal it replaces, so a later renumbering of Log can't quietly reroute messages.